Several places in the app code still pass bare integer literals where Android defines named constants. Shared preferences are opened with a mode of 0, and view visibility is set with 0 or 4. Readers have to know, or be told in comments, that these numbers mean private mode, visible and invisible. That makes the code harder to review and easy to get wrong when edited. The wanted outcome is that these calls say what they mean through the framework's own names, with behavior exactly as it is today.

In the Profile activity, every getSharedPreferences("file", 0) call opens the app's "file" preferences. Each call passes a raw 0 as the mode and then assigns the result to PrefsHolder.prefs. showPlanBadge defines a local BADGE_INVISIBLE as the literal 4, and a comment is the only thing that explains it stands for View.INVISIBLE. The same habit shows up elsewhere. BuyAccount opens the same preferences file with mode 0 and has a comment explaining what mode 0 means. PlanClickListener calls setVisibility(0) on hintText. Nothing here is broken. The numbers are just opaque.

My fix is to swap each literal for the framework constant it equals: Context.MODE_PRIVATE or View.VISIBLE for 0 and View.INVISIBLE for 4. Wherever a comment only existed to decode a number, I trim it. I keep BADGE_INVISIBLE as a named local instead of inlining View.INVISIBLE at each badge. That keeps the rest of showPlanBadge untouched and keeps the name that says why invisible is used: hidden badges keep their layout space. Profile and BuyAccount need an added import of android.content.Context. Profile probably already imports View, since it already references view types. I should confirm that before relying on it. PlanClickListener switches to View.VISIBLE, which it can presumably resolve already because it implements View.OnClickListener.

The constants have exactly the values of the literals they replace, so behavior cannot change. Every site still opens the same "file" preferences and still reassigns PrefsHolder.prefs in the same order. No new test is needed. The existing checks are enough: a badge hidden by showPlanBadge still keeps its layout space, and saved "user" and "pass" values are still read from the same file.